RetryWithDelay, the retry-with-delay helper, is written against the unclear types `Ic.z_2` and `Oc.o_2` instead of RxJava's own `Observable` and `Function`. That makes it hard to read. It also doesn't match the rest of the code base, which now imports `io.reactivex` types. It should use the standard RxJava types so it plugs into `retryWhen` and other callers like any RxJava function, with its retry behaviour unchanged.

Today the class implements `o_2<z_2<? extends Throwable>, z_2<?>>`. Its `apply` flatMaps each incoming throwable through `retryOrError`. That method pre-increments `retryCount`. While the count stays below `maxRetryCount`, it returns `z_2.timer(retryDelay, timeUnit)`. Otherwise it logs the count through `AppUtils.INSTANCE.logcat_print` and returns `z_2.error(throwable)`. Nothing is wrong with the logic. The problem is that the type names say nothing about what they are. The surrounding code is moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this class should follow.

Most of the Kotlin files in the same migration keep the short names through `import ... as z_2` aliases. Java has no import aliasing, so here I have to import `io.reactivex.Observable` and `io.reactivex.functions.Function` and rewrite every use: the implemented interface, the return type of `retryOrError`, the `timer` and `error` factories, and the `apply` signature. I'll keep `retryOrError`'s return type raw, as it is now, so the lambda in `flatMap` still type-checks without touching the counting. Callers that pass an instance to `retryWhen`, or hand it around as a `Function` (as `ErrorNotifyActivity.setRetryFunction` now accepts), still need a look to confirm they compile against the new signature. A test should pin the boundary: with a max of 3, the first two failures resubscribe after the delay and the third surfaces as the error.